The collection QR code screen's layout now has a name text view, id tv_name, but its view binding class knows nothing about it. The activity cannot reach that view through the binding, so it cannot show the user's name next to the QR code. The binding should expose the view like every other required view in the layout. If the view is missing from an inflated layout, binding should fail with the usual "Missing required view with ID" error, not hand back an incomplete binding.

Today ActivityCollectionQrCodeBinding holds rootLayout, titleText, qrCodeImage, qrContainer, titleBar, tipText, btnSaveQrImage and qrCodeLayout. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. Nothing looks up R.id.tv_name, so the new view can be reached only through a raw findViewById, which defeats the point of the binding. The related bindings (tvBalance in the jsxfl and snap-up screens, tvResult in the push test) are getting the same kind of field, so I follow that pattern here.

I add a @NonNull AppCompatTextView field, tvName, and pass it as the last constructor parameter. The constructor comment already warns that titleText and tipText are both AppCompatTextView, and rootLayout and qrContainer are both ConstraintLayout, so swapping either pair still compiles. Putting the new text view anywhere in the middle would create another such silent-swap risk. Appending it at the end keeps every existing position unchanged. In bind, the lookup goes after qrCodeLayout and uses the same null-check-and-break, so a missing tv_name reports its resource name through the existing NullPointerException path. I don't make it nullable, because the layout is meant to always contain it.

Every direct caller of the constructor must now pass the extra argument. Most code probably goes through inflate or bind, but I still need to check for any manual construction. The layout XML must also actually declare tv_name as an AppCompatTextView. A test should bind the real layout and confirm tvName is non-null and is the view with id tv_name, not titleText or tipText. It should also check that a layout without that id throws with a message naming it.